In the registration web module, tapping the industry field opens the native industry picker. Choosing a category there is supposed to lead to a list of specific industries. Choosing one of those should close the picker and fill the page's industry code and description. Today that final pick does not behave like a pick: the picker stays open and nothing reaches the page. Picking a specific industry should close the picker and write both the NAICS code and its title into the registration page. Without that, users cannot finish the industry part of registration.

The picker's rows come from the asset loader. It reads "CODE|TITLE" lines and wraps each one as either a CodedItem or a DefaultCodedItem. Which wrapper a row gets decides whether tapping it opens a further list or counts as a final choice. Right now the wrapper depends only on the request type. Any request whose type is not 1000 or 1001 gets CodedItem, and those two types always get DefaultCodedItem. The NAICS and ONET title files seem to go through those type numbers at both levels: the full category list and a single category's file. So rows at both levels get the same wrapper. In the second step the picker probably still treats a specific industry as something to open rather than a result to return. That would explain why it never closes and never writes into the page.

The real difference between the two levels is not the type. It is whether the request loads the full list or one category's file, and the request's offset already carries that. The full list appears to be requested with an offset of -1, and a category file with a real offset. I plan to branch on getOffset() != -1 and add a comment saying that full-list rows are categories the picker opens and category-file rows are picks. Adding more type constants would not help, because one type covers both levels. Whatever I change has to work for one type at two levels.

This loader is probably shared with the ONET job-title picker, so that path changes too. I still need to check that job titles still drill down from categories to picks correctly. I also need to check every place that builds these loader requests and confirm they set the offset consistently: -1 for the full list and a real value for a category. Any other caller that relied on the type check with a different offset convention would now behave differently.

The test should drive the whole flow from the registration screen. Open RegistrationActivity and have the WebViewClient intercept the industry_naics.aspx URL. Wait for the InfoDialog to show, then click "Health Care and Social Assistance" in vos_picker_list. Wait for "General Medical and Surgical Hospitals" to appear and click it. After settling, the picker must no longer be showing. The web view's loaded URL must contain the script that sets naicsCode.innerHTML to "622110" and naicsDesc.innerHTML to that title. These checks cover both halves of the bug: the picker closes, and the code and description reach the page.